When the settings screen is re-created by the system, for example after a rotation or after the process is killed and restored, it loses the list of preference keys it was built with. The affected preferences are then never bound. The screen should keep binding the same preferences after re-creation.

Right now `create` stores the keys only through `setKeys`, which probably keeps them in an ordinary field. `onCreatePreferences` binds each preference only when `keys` is non-null. When the system re-creates the fragment, it builds a new instance through the no-arg constructor, so that field is null and `bindPreference` is never called for any key. The arguments bundle is one piece of state the framework hands back to a re-created fragment. So I'm also putting the keys into `arguments` under "keys". When the field is null, `onCreatePreferences` falls back to `arguments?.getStringArray("keys")`.

I'm keeping `setKeys` and the field so the existing call path works unchanged. The field still takes priority when it is set. If neither source has keys, nothing is bound, same as today. I still need to check whether other code calls `setKeys` directly without going through `create`, since those callers won't get the arguments. A test should create the fragment through `create`, re-create it (for example with a FragmentScenario recreate), and assert that the listed preferences are still bound.